The WebElementReportCase source still holds unresolved merge-conflict markers from merging the biweb branch into HEAD. The file does not compile, so nothing in the analysis web output builds. The two sides disagree on the class comment and on whether the case keeps the repository or only its resolution. The file needs one clean, compilable version with a single consistent description and behaviour.

Right now the class has two copies of its header and constructor side by side. HEAD stores only an int resolution, taken from repository.getResolution() at construction, and getColumnPixWidth and getRowPixHeight convert with toPixI(resolution). biweb keeps the whole Repository and asks it for the resolution on every call. The pixel results are the same as long as the repository's resolution does not change after construction. I keep the HEAD side. It needs only the resolution, it matches the HEAD comment about column widths and row heights in pixels, and it matches how I am settling the sibling conflicts in AnalyUtils and AnalyPolyBlock, which also keep HEAD. If I took the biweb constructor body against the HEAD fields, or mixed the sides, it would reference a repository field that does not exist.

After resolving, I should search the project for any leftover conflict markers in the other files of this merge. I should also check that no caller relies on a repository field or getter on this class. A small test should build an ElementCase with known column widths and row heights, pass a repository with a chosen resolution, and check the pixel values from both getters.